The pin option in the add-task popup menu does nothing when tapped. The click handler is checking the wrong menu id, the share-note one, so pinning never toggles. It also points at a layout field that is probably no longer the right container in the binding. Pinning a note should flip its title, lock its editing buttons, and tint the content area as intended.

Today PopupMenuItemListener compares the clicked item id against R.id.share_note. Inside that branch it reads addTaskActivity.isPinned, which is the state before the click. It then swaps the menu title, sets pinState to 1 or 0, enables or disables buttons via setButtonsEnabled, and sets a background colour on binding.contentLayout. After both branches it flips isPinned. The pin logic sits behind the share id, so the pin entry never reaches it. I'll match on R.id.menu_pin_toggle and target binding.contentFrame, which is probably the view the binding now exposes for the note body. I still need to confirm that id and that field exist in the layout.

Nothing else in the branch changes. The toggle order still matters: both branches must read the old isPinned before it flips. A test should tap the pin item twice. After the first tap it should see pinState 1, buttons disabled, and the tinted background. After the second it should see pinState 0, buttons enabled, and a transparent background. It should also check that the share item no longer runs the pin code.